The ID and number generators hand out duplicates. When many requests call `gen`, `getPrimaryKey`, `getIncreaseKey` or `generateBillNo` at the same time, two callers can receive the same value, because the shared static counters and cache maps are updated with no coordination.

Bill numbers also break past 999 in a month. The next number goes back to a low sequence instead of continuing, for example 1001.

The per-school `generateBillNo` overload shares one cached sequence across all schools with the same prefix and month. Each school should get its own sequence.

Every issued ID, key and bill number must be unique.

Today `gen` builds an ID from a 15-digit millisecond stamp plus a static counter that resets to 1 when the millisecond changes. `getIncreaseKey` keeps a per-table counter in a shared cache: it reads the database max once, then adds 1 in memory. `generateBillNo` caches the last issued number per prefix and month in `BILLNO_MAP`. Each of these is a read-modify-write on static state. The class comment even admits the shared counters are not guarded by the lock declared in the class. Two threads can read the same counter or cached number, both increment it, and both return the same value. `getPrimaryKey` probably has the same shape, built from the request's local address and port plus shared state, so I treat it the same way.

The fix I want is to make each of these public static methods `synchronized`. That serialises them on the class monitor. I considered wrapping the bodies in the `ReentrantLock` the class already declares. That needs a lock/unlock pair with try/finally in every method and early return, and `generateBillNo` returns from inside a branch, which is easy to get wrong. Swapping the maps for concurrent maps would not help either, because the problem is the whole sequence of read, parse, increment and store, not a single map operation. One monitor over all five methods is coarse: `gen` will wait while a `generateBillNo` call runs its SQL query. I accept that for correctness. None of this covers several JVMs sharing one database, which is outside this change. The class comment gets rewritten to say the methods are synchronized.

The sequence bug is separate. The old code takes the last three characters as the sequence. Once a number reaches 1000, the next call reads "000" and restarts the count. Every stored number begins with `tmpStr` (prefix plus year-month), since both the SQL `like` filter and the cache build on it. So I take everything after `tmpStr` as the sequence. That gives three digits at least and more after 999, and the existing zero-padding still applies to short values. A stored value whose tail is not numeric would already fail `Integer.parseInt`, and that does not change.

For the school overload, the SQL already filters on `SCHOOL_ID`, but the cache key is just `tmpStr`. After the first call, every school continues whichever school's sequence got cached first. I key the cache on `tmpStr` plus "-" plus `schoolid` for the lookup and both stores. The school-less overload keeps `tmpStr` as its key. A prefix ending in a hyphen could in principle collide with a school key, so I should check how prefixes are actually chosen.

Tests should pin down three things. First, a stored "FE…1000" leads to "FE…1001". Second, two schools using the same new prefix in the same month each get "…001". Third, many threads calling all four generators together, across tens of thousands of calls, never produce a repeated value. The existing expectations for "FC" within school S1 continuing from 007, and for the quoted prefix, should still hold.